The row binding for activity-as-case entries is hard to read and review. Several locals in its bind method have names that describe things they do not hold: they mention safe unboxing, the location, or epi data, when each one just holds a plain value read straight from the activity itself, such as its type details, description, type of place or type of place details. The click listener field is named as though it were a bound view. Please give these clear names that match what they hold and how they are used, without changing how the row looks or behaves.

In executeBindings the row reads its values from `mData` under the 0x42 mask and pushes them into the read fields. The strings for activity type details, description and type of place details sit in locals named `androidxDatabindingViewDataBindingSafeUnboxDataLocationEpiData...`, and the type of place sits in `dataLocationEpiDataTypeOfPlace`. None of them is unboxed and none comes from the location. Each one is a direct getter on `data`: `getActivityAsCaseTypeDetails()`, `getDescription()`, `getTypeOfPlaceDetails()`, `getTypeOfPlace()`. Anyone reading the method is pointed toward a location chain, and that chain is really handled by the separate `dataLocation`, `dataLocationDistrict` and `dataLocationRegion` locals.

The listener field `mboundView01` has the same problem. It is built in the constructor as a `de.gartera.sormas.app.generated.callback.OnClickListener` with id 1 and attached to `rowItem` in the 0x40 branch. The `mboundView` prefix suggests a view reference. The comment on the 0x4f mask treats 0x10 as the callback bit, so a callback-style name fits better.

I'll name each local after its source getter: `dataActivityAsCaseTypeDetails`, `dataDescription`, `dataTypeOfPlaceDetails` and `dataTypeOfPlace`. The listener field becomes `mCallback1`, after its callback id. The other binding classes in this set follow the same idea. The exposure row also ends up with `dataDescription` and `dataTypeOfPlace`. The event and sample read layouts now spell out the full expression in their visibility ints, for example `multiDayEventViewVISIBLEViewGONE`. Keeping this row in step with those lets a reader compare the classes directly. I considered a shorter name such as `description` or `typeOfPlace`. I'm choosing the `data` prefix instead because the method already uses it for `dataStartDate`, `dataEndDate` and `dataActivityAsCaseType`, and the prefix makes clear the value hangs off `data` rather than off `dataLocation`.

This is a rename only, so the work is about getting every reference. Each local is declared, assigned inside the `data != null` block, and read in one of the setter calls: `setEnumValueWithDetails` for the two enum fields and `setValue` for the description. The field is declared, assigned in the constructor, and passed to `rowItem.setOnClickListener`. The masks 0x42, 0x40 and 0x4a, the null initialisation and the order of the setter calls all stay exactly as they are. I still need to check the rest of the class, such as any `_internalCallbackOnClick` method, for other uses of `mboundView01`. The field is private, so no outside class should refer to it.

The new names must not clash with existing ones. `dataActivityAsCaseType` is already used, and `dataActivityAsCaseTypeDetails` differs from it only by the suffix. `dataTypeOfPlace` and `dataDescription` are not declared anywhere else in this method. There is also an easy mistake to avoid: the type-of-place details string must still go to `activityAsCaseTypeOfPlace`, and the activity type details must still go to `activityAsCaseActivityAsCaseType`, not the other way round.

Behaviour should not change, and a test should prove that. I'd bind an `ActivityAsCase` with known type, type details, type of place, details, description and dates. The test should check the text in each read field, including the OTHER case, where the details are shown together with the enum. It should then bind null data and confirm the four fields are cleared without an exception. Finally, clicking `rowItem` should still reach the callback with id 1. The code has to compile with no leftover references to the old names.